The class that `GridContentCallback` uses to look up grid items by index is named `GridItemType` and sits under `app.ui.common`. The name suggests an item "type," but the class only returns items from a list by position. It should live under a player UI package with a name that says what it does, so readers stop being misled.

Today `GridContentCallback` builds a `GridItemType` from the constant 9 and the `items` list. It passes that object as one argument to the `c0.f_2` interval, next to the item lambda, for the count `size`. Judging by its use, the object hands back entries from `items` by position; it does not describe an item kind. I am renaming it `IndexedListGetter` and moving it to `app.player.ui`. The alternative is to keep the old class and add a second one, which would leave two names for the same thing. Other files are getting the same treatment at the same time: `SelectTabAction` becomes `IntSetterAction` and `TabLabel` becomes `TabLabelRenderer`.

In this file I only need to swap the import and the declared type at the one construction site. The arguments (9, `items`) and the interval wiring stay as they are. I still need to check the whole project for any other references to `GridItemType` in `app.ui.common`, or they will stop compiling. Behaviour should not change. A grid test should confirm that each index still renders its own item from `items`, and that the number of rendered items equals `size`.